On the TG list screen, paging misbehaves. The "no more data" state is judged from the wrong count, so it can be set too early or not at all. Once it is set, a page-1 reload after an action or on resume never clears it, so further pages cannot load. Paging should track the real rows.

Today parseData, in load-more mode, checks mData.getData().size(). It shows "暂无更多数据" when that is 0 and calls mXrv.setIsnomore(true) when it is below 20. The rows a page actually holds seem to sit in getData().get(0).getPolicy_detail(), so the outer size probably says little about them. I will compute a row count from getPolicy_detail() of the first element and use it for both checks. An empty outer list has to count as 0 rows so I never call get(0) on it. An empty page is still below 20, so it shows the toast and also marks the list as finished.

The other half of the problem is the reset. Two places restart from page 1: the success branch with err 0 and the resume path. Both reset mPage, mLoadMore and mTempProList, but neither clears the no-more flag. I will add mXrv.setIsnomore(false) to both so load-more works again after a reload. MyPlanListActivity gets the same reset of mPage, mLoadMore and the no-more flag, but without clearing mTempList. A test should check that a short policy_detail page stops paging, that an empty data list does not crash, and that paging works again after a resume.